The screen encoding and path-to-viewer mapping are file-private. So tests and other files in the same module cannot exercise or reuse them, and no one can check that a screen encodes and decodes correctly or that a path opens the right viewer. Widen their visibility within the module only.

Today `encode` turns a Screen into a compact string. The kind goes under "k", and the path-like field, whatever it is named on the screen, goes under "p". `screenFor` maps a concrete relative path to the right viewer screen. It checks bundle extensions such as ".lnd" first, ignoring case, and returns null for types with no viewer. Both are private, so unit tests in the module cannot call them directly. Other helpers elsewhere, such as `TableRow`, `apiError` and `authorText`, are getting the same treatment alongside this.

Making them `internal` is the minimal move. It keeps them out of any public surface while letting same-module tests reach them, and it avoids indirect testing through the saver or navigation. Behavior does not change. Tests should pin down that upper-case "X.LND" yields a TableDoc, that an unsupported extension gives null, and that only Note receives the anchor. They should also check that encode puts the kind under "k" and the path under "p" for each path-bearing screen kind, and that singleton screens write only "k".